The fallback server URLs in EnvironmentManager always point at the loopback address and read their port from the doodle.server.port system property (default 8787). They should use the host and port the Android app is configured with, so there is one source of truth.

Right now getBase() builds "http://127.0.0.1:" plus Integer.getInteger("doodle.server.port", 8787). That hardcodes the loopback host and reads its own system property. Meanwhile AndroidSettings carries the app's HOST and getServerPort(), so the two can drift. On a device or emulator, the loopback address probably does not reach the intended server anyway. I would rather build the base from AndroidSettings.HOST and AndroidSettings.getServerPort() than keep a second property lookup or add yet another override. The class comment should also say that the URLs come from AndroidSettings.

getBase() is currently protected. That looks like a subclass override hook. Since the settings now come from one place, I plan to make it private. I still need to check whether any subclass or test overrides getBase() before I close that off. A test should pin that each fallback URL starts with "http://" followed by AndroidSettings.HOST, a colon and AndroidSettings.getServerPort().